Error handlers across the app pass an empty-attributes value to the logger from a project-local `EmptyList2` in `app.functional`. That type only duplicates the standard library's empty list. Every call site should use the standard Kotlin empty list, so the in-house copy can be retired.

In ShoppingCartErrorHandler, when the checkout fragment's logger is non-null, the handler calls logger.exception("Open shopping cart", error, EmptyList2.INSTANCE) and returns Unit.INSTANCE. The third argument is just "no extra attributes". Sourcing it from app.functional.EmptyList2 keeps a parallel collection type alive for no reason. The fix is to swap the import for kotlin.collections.EmptyList and pass EmptyList.INSTANCE. I prefer this to keeping EmptyList2 and redirecting it internally, because a redirect would leave the duplicate name in place.

This is not a one-file edit. The AR scene error handlers, the geofence listener, the session and multi-step handlers, LayoutMeasureBlock and AnnotationNameMapper all need the same swap. AnnotationNameMapper also moves CollectionsKt to kotlin.collections, and I still need to check that nothing else imports the app.functional versions. Behaviour should stay the same: the message text and the null-logger path are untouched. A test should check that a non-null logger receives "Open shopping cart" with an empty attribute list and that the handler returns Unit.INSTANCE.